The data-binding implementation classes for the game select item layout, and for its sibling layouts, refer to androidx.databinding types by unclear names: e_2 for the binding component and ViewDataBinding.j for the include table. These do not match the public names of the databinding library. The classes should use the library's real type names so they compile against it and are readable and easy to maintain.

At the moment GameSelectItemBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type of both constructors. It also declares sIncludes as ViewDataBinding.j. The databinding library's public API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts, which are what mapBindings and the ViewDataBinding super constructor probably expect. The fix is to swap the import and the three type references. Nothing else in the class changes: the slot count of 6 passed to mapBindings, the sViewsWithIds entries such as touchArea at 5, and the bindings casts all stay as they are.

The same odd names appear across the other binding Impl classes, including GameSelect, TicketSelect, TicketSelectItem, the dialog bindings and SmartwaitingTicketSelect. They all need the same rename, or they will go on failing against the library. Some of those classes use the fully qualified name instead of an import, so I replace it there in place. Aliasing e_2 somewhere would only hide the problem. A test should check that each binding inflates and that its view fields are not null, for example the CheckBox at bindings[1].